The Library tab and the player have several bugs that the tests do not catch. A list that starts empty breaks once a video arrives. A thumbnail that loads late can land on a row that now shows another video. Pressing OK on a rename without changing the name gives the video a suffix. Select all during selection mode hides the action bar. After the user leaves the player and comes back, the seek bar stops moving. Each of these should work as a user expects, and a test should pin each one so it cannot come back.

The fixes live in the adapter, the fragment and the player. This test class is where each one becomes a behaviour a user would see, driven through the host activity and, for the player, through PlaybackActivity. Here is what each bug comes from. The adapter only inflates a video row when convertView is null, so the empty_row placeholder handed back as convertView has no row views. The thumbnail callback writes into whatever ImageView it captured, and it caches under videos[position], which may no longer mean the same video. Both rename loops append a counter whenever the target exists, and that includes when the target is the video's own file. setSelectionMode flips check mode on every call and ignores its argument. PlaybackActivity's surfaceCreated makes a new MediaPlayer but leaves paused and seeking as the pause set them, so progress updates never restart.

For the empty list, I extend the existing empty-state test instead of writing a new one. After the placeholder row is checked, I record vox_a, call setVideos on the adapter with a fresh readable list, go idle, and expect names() to be just vox_a. This is the path where the placeholder is recycled. I considered fixing the adapter by giving it two view types, but checking for FileNameLabel on the reused view is smaller, and the test only cares that the row renders.

The thumbnail race needs precise timing, so I call the adapter by hand. I record two videos, wait until both thumbnails are cached, then drop the older one's entry and register an 8 by 8 frame for it so its reload is slow and different. I bind position 1 (vox_a, since the list is newest first) to a fresh row. Then I rebind that same row to position 0 (vox_b, already cached), and wait until vox_a's bitmap reaches the cache. The icon must still show a 4-pixel-wide bitmap, not the 8-wide late one. The 4-pixel width probably comes from the frame record sets up. The fix tags the ImageView with the path and checks the tag in the callback. Caching under the captured path matters too, because position may by then point at another video.

For the player, the test has to act out the window taking the surface away. Robolectric will not do that alone, so I collect the fake holder's callbacks. I fire surfaceCreated, wait until the first player plays, then pause and stop and fire surfaceDestroyed. After that I restart and resume, fire surfaceCreated again, and wait until a second player is playing. I run the main looper for three seconds and require the seek bar's progress to be above zero. Counting players through the create listener confirms there really is a new player. Adding Set and the adapter import serves these tests.

For rename, before the existing flow I select row 0 and use the action bar's rename, then the row button's rename, each time pressing OK on the suggested name. The order must stay vox_c, vox_b, vox_a with no suffix, which covers both the fragment's loop and the adapter's. Comparing the target against the video's own file is narrower than comparing names. It still lets a real clash with another file get a counter.

For select all, I enter selection with select(0), then call updateSelectAll on the fragment and go idle. The action bar must stay visible, the second row's check button must be visible, and countSelected must be 2. Under the old flipping logic this call would have turned check mode off. The leaked executors now get shut down, and the tests should keep passing with that in place.